RecordActivity no longer compiles because its event handler reads the CommonEvent payload through an accessor the event class no longer offers. The mileage and riding-time labels must keep updating from type 31 and 32 events exactly as before.

`refreshData` handles two event types. For type 31 it checks `event.getObject()` for null. It then writes the payload to `mileage_tv`, converted with `PublicUtils.kilometerToMile` and a "mi" suffix when the per-device `_is_it_mile` flag is set, and with a "km" suffix otherwise. For type 32 it writes the payload plus "h" to `time_tv`. The payload is now probably exposed as a Kotlin property named `object`, so the `getObject()` calls no longer resolve. Because `object` is a Kotlin keyword, the property has to be written with backticks.

I could put a `getObject()` function back on CommonEvent. However, the other handlers, such as `GearSettingsListActivity` and `SystemMessageActivity`, are moving to the property too, so this class should use the same form. The null check, the mile-flag key built from `deviceBean?.mac`, and the unit suffixes all stay as they are. A test should send a type 31 event with a payload, once with the flag on and once with it off, and check the label text and unit each time. It should also confirm that a null payload leaves the mileage label untouched, and that a type 32 event sets `time_tv`.